Every suspend-style entry point takes its continuation as the project's own `yb.c_2` type instead of the standard `Continuation<Any?>`. Callers holding a real Kotlin continuation cannot pass it directly. Suspend entry points, interfaces and their implementations should all accept the standard continuation type, which may be null.

Today `l0_2.m` takes `cont: yb.c_2` and hands it to `ac.callSuspend`, which then runs `first` on the flow with the predicate applied through `ac.runBlock`. The behaviour is fine. The problem is the type: every suspend-shaped signature across the project uses `yb.c_2`. Interfaces like `g_2.collect`, `h.emit` and `f0_2.s` use it, and so do the pointer helpers, mutexes and the generator class that is already a `Continuation<Any?>`. Because of this, genuine continuations have to pass through an unrelated type.

I will change the parameter to `Continuation<Any?>?` everywhere at once and import `kotlin.coroutines.Continuation`. Interfaces and implementers have to agree, so anonymous objects in tests such as `p1.f_2` need the same update. I am making it nullable to match what Java-style callers may pass. `ac.callSuspend` still needs a look to confirm it accepts the new type and copes with null. Tests should pin down that `m` returns the first matching value and that a null continuation behaves as expected.